ReferenceCleaner's shared list of tracked resource references is read and changed from different threads without coordination. The shutdown-time release can iterate the list while the cleaner thread is removing entries, which risks a ConcurrentModificationException or missed releases. Access needs to be thread-consistent.

Right now `references` is a plain ArrayList. The cleaner's run loop calls `references.remove(ref)` after handling each reference that comes off `queue`. Meanwhile the anonymous callback's `e()` method walks `references` with a for-each loop and calls `release()` on every handle that is still live. These run on different threads, so a removal during that iteration can throw ConcurrentModificationException or leave the list in a bad state. The static `instance` field is also written and read without any visibility guarantee, so another thread may see a stale value.

I'll guard both the iteration and the remove with the ReferenceCleaner object's monitor, and mark `instance` volatile. A synchronized wrapper list would not protect the for-each loop by itself, so explicit synchronization is simpler. Any other place that adds to `references` probably needs the same lock, and I still need to check that. A test should run the release callback while the cleaner is dequeuing and removing references, and confirm there is no exception and every live handle gets released.